The callback switch in BlueManager branches on bare integers such as 0, 1, 2, 5, 6 and 10. Only the Chinese comments beside them say what each event means. BlueService sets the same bare integers when it builds DcBle events, so the meaning of each number lives in two places that nothing ties together. If a code is misread or changed on one side, events go to the wrong branch and nothing flags it. Each event code should be referred to by name on both the producing and consuming side, and runtime behaviour should stay exactly as it is today.

Today BlueManager's callback reads dcBle's action and switches on literals. 6 is init success, 0 is a discovered device, 1 is connect OK, 5 is disconnect, 2 is read OK, 3 is write OK, 7 is RSSI, 8 is the BLE service being up, 9 is stop scan and 10 is error. BlueService calls setAction with those same numbers. Nothing in the shared code says what each number means, so the only thing keeping the two sides in step is the comments. That is fragile, especially since the error branch pulls status, msg and biz fields that only make sense for one specific code.

I want DcBle to own a named constant for every action and both files to use those names. That keeps the definition next to the type that carries the code. The constants have to be compile-time static final ints with the current values, or the switch cases will not compile. Keeping the values identical matters because anything else that compares action values, or logs them, probably still expects the old numbers. I'll check DcBle and any other callers before assuming there are none. An enum would be cleaner, but it would change the setAction/getAction signatures and every caller with them. I'm keeping this purely a renaming. CAFSwiperController has the same problem with handler message codes, so I'll point those at AFConstant names in the same pass. While touching BlueService, the ternary in IsServiceInitOk can simply return mService != null.

Nothing changes in control flow. The useful test drives each action through the BlueManager callback and checks that the expected branch fires. For example, InitOk sets isConnected and reports state 1, StopScan only reports when isScanning is true, and Error reads status and msg. It should also assert that the constant values match the integers used before.